The click listeners on the Mine screen, such as the system settings listener, name their join point and aspect parameters in all lowercase: joinpoint, proceedingjoinpoint, fastclickblockaspect. That breaks the camelCase convention used by the rest of the code and makes the long repeat-filter advice hard to scan, because the aspect argument blends into the accessor calls around it. I want these names to follow standard Java camelCase in this listener and its sibling listeners. Click behaviour must stay exactly as it is, including the one-second repeat filter, so the code is easier to read and review.

Today SystemSettingClickListener's onClick builds a JoinPoint with Factory.makeJP and passes it twice to onClick_aroundBody1$advice: once as a JoinPoint and once cast to ProceedingJoinPoint, together with FastClickBlockAspect.aspectOf(). The advice takes the hash of proceedingjoinpoint.getThis() and reads isAllowFastClick from the aspect. It drops the tap if fast clicks are disallowed, the stored mLastViewHashCode matches and less than 1000L ms have passed since sLastClickTime. Otherwise it resets isAllowFastClick to false, stores the hash and the current time, and calls onClick_aroundBody0, catching and printing any Throwable. The body starts SettingActivity through the fragment.

Nothing in that logic is broken. The problem is readability. The three identifiers joinpoint, proceedingjoinpoint and fastclickblockaspect are flat lowercase. In a method where most lines are a very long ajc$inlineAccess… call, the aspect argument in each call is the one thing a reader needs to pick out, and the lowercase form makes that harder. The same names appear in MineNavTipCancelClickListener, MyCollectionClickListener, MineNavTipPositiveClickListener and probably further listeners. The convention should change everywhere at once, or the inconsistency just moves around.

My approach is a pure rename to joinPoint, proceedingJoinPoint and fastClickBlockAspect. It covers the parameter of onClick_aroundBody0, the local in onClick, every parameter of the advice method, and every use inside the advice. The code also hints at bigger cleanups: shortening the fully qualified accessor calls, pulling the filter into a shared helper, or naming the 1000L window. Each of those changes structure or call paths that other classes rely on. They belong in a separate, reviewable step, not mixed into a naming pass that should be trivially verifiable as behaviour-preserving.

There are a few things to get right. The accessor method names themselves, such as ajc$inlineAccessFieldGet$…$isAllowFastClick, contain lowercase segments, but they are defined on FastClickBlockAspect. I must leave them untouched, or the calls won't resolve. The static ajc$tjp_0 and the hashCode, allowFastClick, now and tag locals keep their names. The call to onClick_aroundBody0 inside the try has to pass the renamed proceedingJoinPoint so no stale reference remains. I also need to check that none of the new names shadows a field on the listener classes. A quick look at each class's fields should confirm that.

Beyond this file, every sibling listener that carries the same advice needs the same treatment so the pattern reads identically across classes. Before finishing, I still need to search the project for the old lowercase names in case other listeners or call sites use them. Since the renames are local to private static methods and method scope, no external signature changes, and callers outside each class are unaffected.

For testing, the aim is to pin down that behaviour is unchanged. A test should drive onClick on one listener twice within the window and check that the body runs once. For example, a second tap at 2999 ms after one at 2000 ms is dropped, and one at 3000 ms goes through. It should also check that a tap on a different listener in between lets the next tap through, that isAllowFastClick being true bypasses the filter, and that an exception thrown from the body is swallowed rather than propagated. Compiling all touched listeners is the main guard against a missed reference.